In PermSodSchedule, the back-pressure logic that stalls producers while the element queue is full is hard to follow. The limit constant and the blocking method have names suggesting reports or feature tasks, when they really mean queue capacity and waiting for space. The names should state what they do, with behaviour kept exactly as it is.

Before each offer to elementQueue, the add path calls featureTaskLimit(0). If the queue size is under REPORT_LIMIT (100000), that method returns at once. Otherwise it waits, then calls itself again with times incremented while times is below SLEEP_TIME. Neither name fits. "REPORT" and "featureTask" have nothing to do with a generic queue of T elements, and the code comment already calls this a production-wait limit on queue size. So I'm renaming the constant to QUEUE_LIMIT and the method to waitForQueueSpace. That's more direct than adding comments, and I'm not touching the logic.

The threshold check stays strictly less-than, the value stays 100000, and the recursion bound still compares against SLEEP_TIME. Reusing a sleep-time constant as a retry cap looks odd, but that belongs in a separate change. Both identifiers are private, so only the call in the add path, the size check and the recursive self-call need updating. A quick search should confirm nothing else, such as reflection, refers to them. Existing tests should pass unchanged. A focused test could check that adding returns immediately when the queue holds fewer than QUEUE_LIMIT elements.